The recomposition restart classes in app.ui2 have names and doc comments that do not match the composables they replay. The class that re-runs ChannelList is named and documented as if it re-ran a "series section", the one for MainContent is documented against MonitorScreen, and the kind-switching holders name composables that do not exist. Anyone tracing a recomposition bug from DeviceScreens ends up in the wrong place. I want each restart holder named after the composable it re-invokes, with docs that match. Behaviour and argument order must not change.

Right now every composable in DeviceScreens ends the same way. It takes the scope from composer.t() and, if it is non-null, stores a holder in scope.d that keeps the arguments and flag words so the call can run again. The holders do their job, but their names come from a chart-themed vocabulary with no link to their callers. ChartSeriesContent re-runs ChannelList. ChartConfigContent re-runs MainContent. ChartTapContent holds the cloud sync arguments. ChartSwitchContent holds a device row. CardSection feeds MetricsSection. Their doc comments name composables that do not exist, such as SeriesSection, MonitorScreen, StageLegend, MonitorActions, SleepMetricCard and WakePlanCard. So the problem is how the code reads, not how it runs.

My plan is a straight rename, so that each class states which composable it restarts. ChannelList gets ScanSettingsRestart, MainContent gets MainContentRestart, and the device row gets DeviceRowRestart. The three-way state holder becomes MonitorStateRestart, and its docs say kind 0 is ConnectionBanner, 1 is DataSummary and anything else is StateCard. The list/WakePlan holder becomes ChartOrAlarmRestart, covering HeartRateChart and DateTimePicker. The SleepReport/P.a holder becomes TimelineOrThemeRestart, covering SleepTimeline and ChartPreview. I considered splitting the shared kind-dispatch holders into one class per composable. That would make the names exact, but it would change the fields, how the g method dispatches, and what ChartPreviewHolder builds. This task is about naming, so I keep the shared holders and give them names that cover both of their callers.

The important constraint is that nothing else moves. Every constructor call keeps its argument order and its kind literal. MonitorStateRestart still gets 0, 2 and 1 from its three call sites. ChartOrAlarmRestart still gets 0 for the chart and 1 for the schedule. TimelineOrThemeRestart gets 0 here and 1 from ChartPreviewHolder. These kinds must stay distinct, and a swap would compile and then quietly call the wrong composable or throw ClassCastException when g runs. The large holders such as MainContentRestart have long runs of parameters with the same type (H1.a, H1.c_2, boolean, Set). So I am only renaming identifiers and will not reorder anything.

SectionContent is a special case. It is constructed from two places with different parameter shapes: records, title, onSelect, items, summary in one, and title, stats, selectedDay, details, onDaySelected in the other. Both become HistoryCardsRestart. I still need to check that its constructors, or whatever separates the two uses, carry over intact under the new name. The inline comments in DeviceScreens already call the shared holders StateCardRestart and ChartCardRestart, which match neither the old names nor the new ones. Those comments still need a look so they do not point at classes that do not exist.

Beyond this file, the imports block has to swap to the new names. ChartPreviewHolder has to build TimelineOrThemeRestart. Each renamed class file moves along with its class and its doc comments are updated. Any other references across the project, including the bodies of the g methods that call back into DeviceScreens, need a search so nothing still refers to the old names.

Since behaviour should not change, tests should pin down the dispatch and not the names. For each kind-switching holder, a test should build it with each kind and check that g reaches the intended composable with the stored arguments. MonitorStateRestart should map 0, 1 and 2 to ConnectionBanner, DataSummary and StateCard. For the large holders, a test should check that a rebuilt call passes each callback to the matching parameter, so that a silent swap would be caught.